The business type choices in RegisterM sit in an instance field written in all capitals, as if it were a constant, but it is an ordinary mutable array. Readers and linters take it for a static final. It should follow normal field naming, and behavior must not change.

RegisterM keeps the business type picker's choices in a non-static, non-final String array called TYPE, which holds only "Service". The etType click handler hands this array to MaterialDialog's items and, in the selection callback, indexes it by position to fill the etType field. That indexing is valid because the dialog lists the same array, so position always lies within its bounds. The only trouble is the name: uppercase suggests a static final constant, which this field is not.

One option is to make it a real static final constant and keep the name. I'd rather rename it to the camelCase `types` and leave it as an instance field, because that fixes the misleading convention without changing how it is declared or how long it lives. The rename has to reach the items call, the callback's lookup and the Javadoc lines that mention the array. The array contents and the callback logic stay exactly the same. A test, if any, only needs to check that picking an entry still puts that entry's text into etType.